In NoteRemindTimeDialog, the code that splits the stored reminder date and time uses one-letter locals, `d` and `t`, which are hard to tell apart from the nearby `day` and `time` fields. I want them renamed so the parsing reads clearly and is easier to maintain, with no change in behaviour.

When `dates` is non-empty, the dialog takes `dates[0]` as the date string and `dates[1]` as the time string. It splits both on "-" into locals named `d` and `t`, and from those it fills `year`, `month`, `day`, `hour` and `minute`. The logic is fine, but the names say little. In a class that also has `day` and `time` members, `d[2]` reads awkwardly next to `this.day`. I'll rename them to `dateParts` and `timeParts`, because that says exactly what they hold: the pieces of each split string.

This is a pure rename inside one block. The split delimiter, the indices, the `toInt()` calls, the year/month/day label text and the two-digit padding all stay as they are. I'm not adding bounds checks or changing how parsing fails, since that would alter behaviour and goes beyond this cleanup. Nothing outside this block refers to these locals, so nothing else has to change. A test, if there is one, should only confirm that a given `dates` pair still gives the same field values and label text.